Several delete-confirmation flows attach click handlers of the class `androidx.appcompat.widget.c_2`. These include the chat view's multi-delete icon, the "No" button of the delete-all dialog here, and the matching dialog in the audio path. The class name says nothing about what it does, and it sits in a package that belongs to a library, not to the app. Developers have to dig in to understand what tapping these buttons does. These handlers should be named and located like the app's other listeners, and behave exactly as they do now.

Right now `ActionHandler` wires `multiDeleteIcon` with a `c_2` built from `this`, the selector `2` and `chatData`. The delete-all dialog's `btnDeleteNo` gets a `c_2` built from `presenter2`, `3` and `dialog`. `Dispatcher` does the same for `button2`, using `audioAdapter3`, `4` and `dialog`. So one class serves as a switch-style click listener whose branch depends on the integer passed in. Its name is unclear, and it lives under `androidx.appcompat.widget` even though it is app logic. The app already keeps listeners like `DeleteActionClickListener`, `DismissDialogClickListener` and `HomeMenuListener` in `app.listeners`. I'll move this one there as `DeletePromptClickListener`.

I'm keeping the constructor shape, a target object plus an int selector plus a payload, rather than splitting it into one class per case. A split would mean re-deriving each branch's behaviour. The point here is a rename with no change in behaviour. Every call site has to switch over, which means both in this file and in `Dispatcher`, plus any others that a project-wide search for `c_2` turns up. The old class can only go once nothing refers to it. The selector values 2, 3 and 4 must reach the same branches they reach today. A test should confirm that tapping the "No" button still closes its dialog without deleting anything. It should also confirm that the multi-delete icon still opens its prompt for the given `chatData`.